LockScreenView keeps its favorite-icon subscription as the unclear type jg.b_2 and calls opaque b() and g() on it. This makes refreshFavorite hard to read and keep up. It should use the standard RxJava Disposable and its descriptive names, matching the rest of the app.

Right now refreshFavorite checks favoriteSubscription with b() and, when that is false, calls g() before it replaces the field with the result of SongUtils.loadFavoriteIcon. Going by the existing comment and how other screens use these calls, b() reads as "is disposed" and g() as "dispose", but nothing in the names says so. The same pattern is moving to io.reactivex.disposables.Disposable in the player fragment, SongsFragment and GenrePresenter. So I retype the field as Disposable and use isDisposed() and dispose(). The behaviour stays the same: dispose the previous subscription only if it is still live, then keep only the latest one.

This compiles only if SongUtils.loadFavoriteIcon now returns Disposable, and that still needs a check. I also need to look at where LockScreenView disposes this field on teardown, because those calls have to be renamed too. A test should confirm that calling refreshFavorite twice disposes the first subscription, and that a null song leaves the old field untouched.